The refused-payment test in RestaurantPaymentTest is flaky. After the card is declined, it checks the payment-failed pop-up's title and button text after only a fixed settle. That can run before the pop-up has slid into view. The test should check the pop-up only once it is actually showing, so it stops failing on slow devices.

Right now the test waits until a payment intent is "canceled" and a Stripe error is recorded. It then calls TestApp.settle() and checks the last confirmation's payment method and the text of oneButtonPopUp. The settle is only a guessed pause. The pop-up animates in, and the assertions are about what the user sees, so a short settle can race the animation. It might also race whatever sets the title.

I'll replace the pause with TestApp.waitUntil on the condition that oneButtonPopUp.translationY is below zero. That reads as "the pop-up has moved onscreen", and it is the same signal the OrderHistoryTest receipt check now waits on for its notification pop-up. Waiting on an observable state keeps the test fast when things are quick and tolerant when they are slow. Raising the fixed delay would only shift the race. Failures should surface through the labelled "payment-failed pop-up" timeout. The existing assertions on pm_annavisa1881, payment_denied_title and payment_failed_btn stay unchanged.